When library R classes are regenerated against the app's resource table, styleable entries for framework attributes newer than API 29, such as android:lStar, are simply skipped. A library that defines its own attr of the same name then has no index for it. That index should still be generated so the library can read its attribute.

The current loop splits each line of the library's R text into fields. It looks up "type name" in the app's table and silently continues when the value is null. Null happens for styleable entries that patch-aar-res.sh dropped because they reference a framework attr missing from the API-29 framework. The catch is that some libraries declare their own attr with the same name, like lStar without the android namespace. The app's table probably holds that one under the plain name, e.g. Foo_lStar instead of Foo_android_lStar. Dropping the index leaves the library's constant undefined, or missing where its code expects it.

So when the lookup fails for a styleable name containing "_android_", I retry with that part replaced by "_". If the retry also fails, the existing continue still skips the entry. I would rather not special-case lStar by name, and I prefer this fallback to changing the patch script. One edge case is that replace rewrites every occurrence, which should be fine for real styleable names. A test should check that an android_ styleable entry picks up the library attr's index and that entries with neither name are still dropped.